The video call card fragment compares call states against bare integers such as 3, 4, 8, 9 and 10. This is hard to read: a reviewer has to know that 3 means active or 8 means on hold. It is also fragile if the state numbering ever shifts. Sibling in-call UI classes are getting the same cleanup. Please make every call-state check in this fragment use the named states from Call.State. Behaviour must stay exactly as it is: the same buttons, banners, icons and panels should show or hide in the same states.

Everywhere this fragment checks a call's state, it compares `getState()` to a raw integer. `updateDowngradeButton` wants state 3 and a party not on hold before it asks `can(268435456)`. The camera-effect branch for IMS conferences tests `!= 4`. The upper profile icon and the call-state banner treat 3 or 8 as the "in call" states. The conference manage stub closes the manager on 8, hides on 9 or 10, and disables the button on 8. The zoom button is visible only in state 3 with the other party not on hold. The logic is fine, but nothing in the code says what these numbers mean. The comments repeat the numbers instead of naming the states.

Call already has a `Call.State` holder, since `Call.State.isDialing` is used in neighbouring classes. So the cleanest fix is to replace each literal with its named constant. The mapping is ACTIVE for 3, INCOMING for 4, ONHOLD for 8, DISCONNECTING for 9 and DISCONNECTED for 10. Before relying on this, I still need to confirm that the `Call.State` fields really hold those values. If any of them differs, the swap would quietly change behaviour rather than just readability.

I could add local constants in this fragment or a helper such as `isActiveOrOnHold`. I'm not doing that, because it would duplicate what `Call.State` already expresses, and the sibling files (the base fragment, the VoLTE view, the caller-info view) are being converted the same way. One vocabulary across the in-call UI is worth more than a small helper. I also keep each expression's structure as it is: the ternaries, the `? true : false` forms and the `&&`/`||` grouping stay unchanged. That keeps the edit purely a naming one and easy to review.

Some edge cases need care. The IMS conference check uses `!=`, so the named form has to stay a negation (`!= Call.State.INCOMING`) and must not turn into an equality. In the zoom path, a null primary call still leaves visibility untouched, and I don't alter that guard. In the downgrade path, the capability is still consulted only when the state condition holds. The capability value 268435456 is a different kind of magic number. It is not a call state, so it stays as it is for now, and its explanatory comment still applies. The comments that mention "state 3" or "state 8" become slightly redundant next to the named constants, but they stay accurate.

Beyond this fragment, the same substitution goes into `VideoCallCardBaseFragment`, `CallCardVolteView` and `CallCardCallerInfoView`. The base fragment and the caller-info view also cover state 13, which becomes CONNECTING, in their dialing-or-connecting checks. Any other in-call classes that compare states numerically are probably worth a sweep, so the conversion ends up complete rather than partial.

A test should lock in that behaviour is identical. For a call in ACTIVE with the other party not on hold, the zoom button shows when zoom is usable and the downgrade flag follows `can`. In ONHOLD, the manage button is disabled, the conference manager is closed, and the profile icon and banner logic treat the call as in progress. In DISCONNECTING or DISCONNECTED, the manage stub is gone. An IMS conference outside INCOMING gets its effect layout hidden. A small assertion that each `Call.State` constant equals its former integer would catch any numbering mismatch directly.